The Compose-based insurance package card and its helpers call the composer through names that say nothing about what they do. One name stands for several different operations, told apart only by argument type. Reading or reviewing the group pairing, change tracking, skipping and remember logic is therefore guesswork, and a mismatched start and end group is easy to miss. I want these files, and the favourites list, account balance details and research screens written in the same style, to call the composer through the standard Compose runtime names. Behaviour should stay as it is.

Right now InsurancePackageInfo, PackageInfoCardContent and InsuranceDetails take a composer typed as isMeasurementUpToDate and call methods whose names do not describe them. RemoteActionCompatParcelizer with an Int opens the restart group, but with an object it is the instance-equality change check. write with an Int opens a replace group, while write with a value is the equality change check. IconCompatParcelizer with no argument closes a node, and with a factory it creates one. The comments already explain the intent, such as "every group opened here must be matched by the closing call", but the calls themselves cannot be checked against those comments. That is the real problem. The logic is sound as far as I can tell. It just cannot be verified by reading.

My plan is to keep isMeasurementUpToDate as an import alias for androidx.compose.runtime.Composer, so every signature and the restart lambdas keep their parameter type unchanged. Only the call sites get renamed to the runtime API: startRestartGroup and endRestartGroup, changed and changedInstance, shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue compared against Empty, and for the Box-like layout currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode and endNode. I considered renaming the alias everywhere to Composer. The alias keeps this step mechanical across several files, though, and the same approach goes into the favourites list, account balance details and research screen files in the same pass. The paired trace call at the top and bottom of each executing branch becomes isTraceInProgress(). That call only queries, so nothing is actually traced any more. This needs a follow-up look rather than being assumed equivalent.

Picking the right target for each overloaded name is where this could go wrong. For the parameter checks I keep the split the existing slots imply. state and scope use changed. onRetry, onClick and insurance use changedInstance. The three texts in InsuranceDetails use changed. The keys stay exactly as they are: 1918833452, 893184798, 893189969, 893179718 and 893192883 for the state branches, and 1287393038 and 1287393039 for the period row. Changing a key would break slot reuse between compositions.

The masks stay untouched, and I should make sure they survive the renaming. 0x93 against 146 in the two three-parameter functions, 0x13 against 18 in PackageInfoCardContent, `dirty and 0x0E` passed down to InsuranceDetails, and the click check `(dirty and 0x380) == 256`. The unknown PackageState subtype path must still end its replace group before throwing NoWhenBranchMatchedException. The early return when endRestartGroup yields null stays as it is. restartScope.read and the many layout helpers with unclear names, such as getHandler, offsetPosition and setRotation, stay for now. They are beyond what this change addresses.

The other screens need the same import lines and the same mapping. There Empty is reached through isMeasurementUpToDate.Companion, which is consistent with what I use here. One spot in the favourites list wraps a composition-local read in changed and then reads screenWidthDp off the result. I should check that it still compiles and means what it should.

A test should pin down behaviour through recomposition. With unchanged state and callbacks the card body is skipped. Switching between Empty, Error, Loading and Loaded shows the right content without slot mix-ups. The remembered click lambda is rebuilt only when onClick changes, and the semantics block is rebuilt only when title, subtitle or detail changes. The period row appears only when a start date exists, including when endDate is missing.